The player listeners in the lifestyle YouTube player view are typed against StringResUtil, an interface from the v3 widget package that has nothing to do with playback. Its callbacks have one-letter names (g, j, f, e, i, c, k, l, m), so nobody can tell which handler receives state changes, errors or the current second. The listeners, and the view that stores and exposes them, should be typed against the player library's own YouTubePlayerListener, with handlers named after the events they receive. Behaviour must stay exactly the same; the point is readable, correctly typed player code.

DefaultPlayerListener implements StringResUtil, and every override has a one-letter name. Only the bodies show the intent: e stores a b_2 as the view's rateListener, i stores an a_2 as fullscreenListener, c pushes the video id into videoIdState, k logs and tracks playing state, l records currentSecond, m records playerError, and g, j and f are empty. It is unclear why a widget string utility is used as the player's callback type. The view repeats the problem: its playerListener field, assignPlayerListener, getPlayerListener and setYouTubePlayerListener all take or return StringResUtil. PlayerEventListener already implements YouTubePlayerListener, so the listener types in this package are inconsistent.

I will switch DefaultPlayerListener to YouTubePlayerListener. The mapping is g to onApiChange, j to onVideoLoadedFraction, f to onVideoDuration, e to onPlaybackRateChange, i to onPlaybackQualityChange, c to onVideoId, k to onStateChange, l to onCurrentSecond and m to onError. The bodies and parameter names stay untouched, so nothing changes at runtime. I could instead just rename the methods on StringResUtil, but that would leave player callbacks defined in an unrelated widget package. Using the library's interface is the honest type, and @Override will make the compiler confirm each mapping.

CoverPlayerListener gets the same treatment. In LSYouTubePlayerView the field and the three accessors move to YouTubePlayerListener. In PlayerEventListener, onApiStateChange takes a b_2 just like the rate callback, so it becomes onPlaybackRateChange. Any other implementers or callers of StringResUtil in the project still need a check. A test should feed each renamed callback and check the view: onCurrentSecond sets currentSecond, onVideoId updates videoIdState, onError stores playerError, and the rate and quality callbacks store their arguments. It should also check that a play request made before the player was ready is still replayed.